The book fragments pass getHostContext() as their Context when they build the catalog list's layout manager and divider, open the shelf database, and check the network. They should use the fragment's own activity, in line with the rest of the code that already depends on the attached activity.

In showCatalog, the RecyclerView's DLLinearLayoutManager and DividerItemDecoration2 are built with getHostContext(). The sibling fragments use the same helper for BookShelfDao and NetworkUtil.isNetworkAvailable. BookDetailsFragment2 already passes activity to EbookUtils, noting that onAttach stores it. So the fragments are mixing two Context sources. I am moving these calls to getActivity() so they all resolve the same way, and I am not adding a new helper on DisposableBaseFragment. Whether getHostContext() is dropped or still used somewhere else needs a look.

Edge case: getActivity() is null when the fragment is detached. showCatalog runs after parsing, possibly from a callback, so a late callback could pass null. That needs checking. Other files need the same swap, and the request-start call in BookDetailsFragment2 changes to start(). A test should confirm that the catalog renders with one divider and that the shelf DAO opens.